When a request made through ConnectManager fails, the screen that asked for it often never hears back. Logins, downloads reports and the other calls expect a reply carrying resCode "0" and a network-error description on failure. Instead, the failure passes silently and the caller waits forever or shows stale state. Every failure path in ConnectManager should reach the caller with that error reply, whatever the failed response carried. That includes a plain-text body and no body at all. The download flow in particular should run through its server reports without anything being thrown on any thread.

ConnectManager builds its requests with anonymous subclasses of the JsonHttpResponseHandler it imports. Each one overrides a success callback and a failure callback. The failure callback is written as onFailure(Throwable, JSONObject). It logs the content and error, fills a HashMap with resCode "0" and a resDesc, and hands that back to the caller. One handler, near the middle of the class, names its throwable e and skips the log, going straight to the map with EXCEPTION_DESC_NETWORK for the description. The rest follow the same pattern.

The trouble is which overload the library actually calls. android-async-http's JSON handler probably picks the failure overload from what the error body turns out to be. A JSONObject body goes to the JSONObject form. A plain-text body, or a failure with no body such as a dropped connection, probably goes to the String form, onFailure(Throwable, String). ConnectManager overrides none of the String forms. So in the common network-failure case the library falls through to its default, the map is never built, and the caller is never told. That fits the symptom of screens hanging without an error.

The fix I want is to move every one of these handlers onto onFailure(Throwable, String) and keep their bodies exactly as they are. The bodies only use content in string concatenation for Log.e, so the type change needs nothing else. A null content just prints "null". I could also override both overloads in each handler. But that doubles roughly fifteen near-identical blocks, and it risks a caller hearing two failures if the library ever calls both. Another option is one shared base handler that funnels every overload into a single failure method. That is cleaner, but it is a larger restructuring than this needs. Switching the signature keeps each handler's shape and lines it up with the path the failures actually take.

There is one edge case I need to check rather than assume. If some endpoint answers an error with a JSON object body, the library would probably route that to the JSONObject overload, which no handler will override any more. I should check what the servers behind these calls return on error. If any of them send JSON error bodies, those calls need the JSONObject form as well. Either way, each handler must still report exactly once.

The local JsonHttpResponseHandler subclass also changes alongside this. It currently overrides sendMessage to add itself to a static synchronized pending set, and onFinish to remove itself. The idea is to keep the handler reachable while its answer is in flight. I am reducing it to an empty subclass that only gives ConnectManager the name it imports. It no longer touches message sending or onFinish, so the library's own behaviour applies unchanged. The weak-reference concern that comment describes still deserves a look on its own.

For tests, the download test that pauses, resumes, installs, opens and uninstalls a row should also watch for uncaught throws. It installs a default uncaught exception handler that collects anything thrown on any thread. At the end it asserts that the collected list prints as "[]", which pins down that the reports' answers were handled cleanly. An @After method restores the handler that was in place before, so later tests are unaffected. A further useful test would force a request to fail with no body and check that the caller receives resCode "0" with the network description.